The BMI chart controller works out chart ranges, axis labels and the distance from a record to the range start with java.util.Calendar, but every field is passed as a bare number: 1, 2, 5, 6, 7, 11 through 14, and a month compared against 0. Anyone reading or changing the chart code has to look up what each number means, and a comment exists only to explain two of them. I want these calls to say which calendar fields and months they mean, so the range, label and bucketing logic can be read and reviewed directly, with no change in what the chart does.

Right now the controller calls Calendar.set, add and get with raw integer field codes all through the range setup, the axis label loop and the per-record bucketing. For example, the range start is snapped to day 1 with set(5, 1) and then moved with add(2, -3), add(2, -12) or add(2, -24) depending on the range ordinal. Year grid lines are emitted when get(2) == 0. Daily labels come from get(5) and advance with add(6, 1), weekly labels come from get(5) of the week start and advance with add(3, 1), and monthly labels come from get(2) + 1. The bucketing code zeroes fields 11 to 14 and snaps to week start with add(6, -get(7) + 1). All of it works, but it depends on the reader knowing that 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and so on.

The problem is readability and reviewability, not behaviour. Numbers like 2 and 5 are easy to misread or mix up. One existing comment even has to spell out that 7 is DAY_OF_WEEK and 6 is DAY_OF_YEAR. If someone edits this code later and gets a field number wrong, the code still compiles and quietly shifts by the wrong unit.

I'll swap each literal for the java.util.Calendar constant with the same value. That is MONTH for 2, YEAR for 1, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7, WEEK_OF_YEAR for 3, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14. The month test against 0 becomes a comparison with Calendar.JANUARY, because the 0 there is a month value, not a field code. I'm deliberately not moving to java.time or adding helper methods such as a "start of week" routine. That would change behaviour around locale-dependent week starts and time zones, and it would turn a mechanical clarity fix into a rewrite. The constants are compile-time ints with the same values, so the compiled logic stays the same.

The week-start comment can be shortened because the constant names now say what the field numbers meant. I'll keep its example about DAY_OF_WEEK 4 stepping back three days. The month-distance comment and the 604800000 ms comment stay as they are. Some odd things remain untouched on purpose and are outside this change: the range switches use ordinal() values, ErrorReporter2.report() is the default branch, and calendar4 and calendar5 set the time fields to zero before setTimeInMillis, which overwrites them. The Calendar import must already exist, since Calendar.getInstance() is used. I should still check that no other field literals remain elsewhere in the file.

Edge cases are the places where the two kinds of integer could be confused. The 0 in the year-label check is a month value, and MONTH is zero-based, which is why the monthly label still adds 1. The ordinal cases 0, 1 and 2 are enum positions, not calendar fields, so they must stay numeric. The weekly snap still relies on DAY_OF_WEEK being 1 for Sunday, so the computed start of week is unchanged.

Since behaviour should be identical, a test should pin down results rather than structure. For a fixed time zone and a known set of records, it should check the range start and end for each of the three ranges, and the label lists (day-of-month numbers, week-start dates, month numbers). It should check that year labels appear only at January, and that the bucket indexes match: whole weeks between week starts, and month distance across a year boundary, as in the example where month 4 of Y+1 against month 9 of Y gives 7. Running the test before and after should give the same output.